Several UI tests set up "these users are the signed-in user's contacts on this phone" by repeating the same lookup-and-fetch steps. The share-into-app test also skips waiting for the contact list to fill, so it can race. I want one shared setup step that every test uses the same way.

Today ShareIntoAppTest casts the `BaseWebServiceClient` to `PaperboyWebServiceClient`, calls `lookupById` for Bob, then calls `fetchContacts(true, false)` on `PaperboyUserController`. Unlike ChatJobTest and FriendPopoverTest, it never awaits `getContactsList()` reaching the expected size. Those other tests do wait, which suggests the fetch probably finishes later on another thread. If so, the share test may open `PaperboyEntryPointActivity` before Bob is known and be flaky.

I'll add `addContacts(User...)` to `StandInsTest`, next to `signUp` and `signIn`. It looks up each user, fetches contacts once, and awaits until the list size equals the number of users passed in. I'm not adding a separate waiting call to just this test, because the same boilerplate in three places would keep drifting apart. The base class then imports `PaperboyUserController`. ChatJobTest and FriendPopoverTest switch to the helper, and each test drops imports it no longer uses. The size check assumes the list starts empty; in these tests it is a freshly signed-in user, but it's worth keeping in mind. The share test should now reliably see Bob before it runs.